HomeMoviesRowLambda's invoke method tries to return whatever HomeScreenKt.addHomeContent or HomeScreenKt.homeMoviesRow hands back. Those composables produce no usable value, so the class does not compile cleanly, and the wrapper cannot honour its Function4 contract to return an Object. Both variants should run their composable exactly as before and then return the Kotlin Unit value that callers of a Function4 lambda expect.

Right now invoke switches on variant. Case 0 forwards flag, account, context, the nine state fields and the four casted arguments (LazyItemScope, boxed int, Composer, boxed int) to HomeScreenKt.addHomeContent, and every other variant goes to HomeScreenKt.homeMoviesRow with the same arguments. Each branch returns the call's result directly. These composables probably return void on the Java side, so there is nothing to return, and Function4.invoke has to yield an Object. The fix is to make each call a plain statement, then return Unit.INSTANCE, and add the kotlin.Unit import. I could return null instead, but Kotlin callers of a Unit-typed lambda expect Unit, so Unit.INSTANCE is the faithful value.

The sibling wrappers need the same treatment and follow the same shape: ScreenComposable2, ScreenBuilderLambda, PlayerComposableLambda, ContextContent and AnimatedItemContent. I keep the argument order, the casts and the variant dispatch untouched. Only the return path changes, so a bad cast still throws ClassCastException as before. A test should check that both variant 0 and another variant actually invoke their composable and that invoke returns Unit.INSTANCE rather than null. Beyond that, a clean compile of the package is the main thing to confirm.